The code generator's command executor can only produce the DAO layer. Running the service, controller or html command, or asking for everything at once, generates nothing. Users want these commands, plus an "all" command, to produce those layers for every configured table, so a whole stack comes from one run.

Right now CommandExecutor initializes the template configuration. Then it only checks command.equals("dao") and calls DaoGenerateHandler. Any other command drops straight to the OS-specific tail, and no files get written. I want one independent if per layer, each matching its own name or "all". With separate ifs, "all" runs dao, service, controller and html in that order. A switch or else-if chain would make "all" harder to express.

Each layer needs its own handler, each looping over the comma-separated table names. Service and controller build their data map from daoConfig, and controller also needs the service package, because the generated classes reference the model, DAO and service packages. Html reads the table fields straight from the data source, so it takes dataSourceConfig instead of daoConfig. serviceConfig, controllerConfig and htmlPageConfig must exist as fields in the executor. The matching templates also need a look.

A test should run each command against two tables and check that only that layer's files appear. It should also check that "all" writes files for every layer.